Date formatting is currently split across several packages: app.calendar, datetime and v3, each with its own exception type. The references list should use the one shared date formatter and its exception, like the other screens, so that dates are formatted and errors are handled the same way everywhere.

The references adapter imports CalendarType, DateFormatter and DateFormatException from app.calendar. Its bind code formats the date into viewDate. If formatting fails, it catches DateFormatException and logs the stack trace through AppLogger. Other adapters, such as the date header holder and the multi-type adapter, are moving to calendar.CalendarType, date.DateFormatter and date.DateConversionException. This adapter has to follow, or it is left on a formatter the rest of the code no longer shares.

I only swap the three imports and change the catch clause to DateConversionException. The logging call and the message tag stay as they are. The new formatter throws DateConversionException for negative times and wraps runtime failures in it. Those cases still land in the same log path, so nothing escapes the catch. The call into the formatter is outside the lines I touch, so I still need to check that its name and signature exist on date.DateFormatter. I also need to check that no other code still uses the app.calendar types. A test should confirm that a negative time gets logged rather than crashing bind, and that Jalali and Gregorian dates come out as yyyy/MM/dd.